The transfer manager no longer compiles against the current TransferTask class, which is written in Java. Installing an app on devices, pushing a file to devices, and handling an upload response all have to build again. Each call must create the same task as before: the same file type, source and target device list.

Today installAppOnDevices and pushFileToDevices build a TransferTask with Kotlin named arguments (fileType, appItem, fileUri, taskDeviceIds) and leave the other parameters to defaults. TransferTask is a Java class, and Kotlin cannot use named arguments with a Java constructor, so these calls fail to compile. I am switching to positional arguments and passing null for the source that does not apply. The app path gets 0, appItem, null, then the device ids. The file path gets 1, null, fileUri, then the device ids. I still need to check that TransferTask has a four-argument constructor in exactly that order. If it does not, appItem and fileUri could silently end up in each other's slots.

handleUploaded takes a Response<BaseResultObject<UploadResult?>>. I am changing it to take a non-nullable UploadResult. This probably matches what the PhoneApi upload call returns, because generic arguments are invariant in Kotlin. I should check whether the body of handleUploaded relies on a null check that now becomes redundant.

The !! on telriBexId stays, so a device with a null id still throws, just as it does now. Tests should confirm three things:
- An app install produces fileType 0 with appItem set and fileUri null.
- A file push produces fileType 1 with fileUri set and appItem null.
- taskDeviceIds matches the ids of the devices passed in, in order.